The PDF rendering service version lookup passes a bare literal `128` as the flags argument to the package manager calls. That makes the intent unclear to anyone reading or maintaining it. The calls should state plainly which package manager flag is meant, with the lookup behaving exactly as before.

`getPDFRenderingServiceVersion` walks the installed applications from `pm.getInstalledApplications(128)`. It matches each one's `processName` against `getPDFRenderingServiceProcessName()`. For the match it calls `pm.getPackageInfo(appInfo.packageName, 128)` and returns `versionName`, or null on `NameNotFoundException`. The flag value 128 is `PackageManager.GET_META_DATA`, but nothing in the code says so. A reader has to look it up, and a later edit could easily change it by mistake.

I'll replace both literals with `PackageManager.GET_META_DATA`. Since the constant has the same value, the behaviour doesn't change, and there are no new edge cases. I could have dropped the flag entirely, because only `versionName` is read and meta-data is probably not needed. That would still be a behavioural change, though, and it belongs in a separate decision, so I keep the same flag. No other files need to change. Any existing test that checks the returned version name and the null-on-not-found path should still pass untouched.